Several job test classes each keep their own private copy of the same paging and threading helpers. These include the check that a list's adapter does not change while a page's answer is still on its way, the wait for a screen's worker threads to end, and the hold on the server's answers. In MemberJobsTest, two tests also repeat the same setup of twelve activities over two pages. The copies can drift apart, and a fix made to one does not reach the others. I want one shared definition of each helper and one setup for the member activity list, with every test keeping its current behaviour.

Today MemberJobsTest has a private static pageOnItsWay(ListView). It records the adapter's count and waits in 20 ms steps, up to 250 times, for the main looper to stop being idle, which means the page's answer is waiting there. It then sleeps another 300 ms and asserts the count has not changed. MemberListsJobsTest has the same method word for word. ProductJobsTest and MallJobsTest each carry their own workers, workersDone and holdServer. The MallJobsTest copy of holdServer locks AppDriver.server() where the ProductJobsTest copy locks server(), which shows the copies already differ in small ways.

AppDriver is already the shared driver the job tests import statically, for example texts, pull and cancelProgress. So I move these four helpers there as public statics. Each test class then imports what it uses, and MemberJobsTest gets a static import of AppDriver.pageOnItsWay. The helpers become plain static methods, not a base test class, because the tests already use this statics-on-AppDriver style. In AppDriver I throw AssertionError directly with the same message, so the helper does not bring JUnit's Assert into the driver. A failure still reads "the adapter's content changed off the main thread". AppDriver needs imports for ListView and CountDownLatch. In MallJobsTest the ArrayList import can go once workers leaves.

In MemberJobsTest, job8_memberActivitiesPageByPageToDetail and aRefreshDuringLoadMoreKeepsTheMorePage both start the same way. They open the member centre, add activities 5 to 12 to the server's "activities" array, click member_container_activity, take the current MemberActivityList, and wait for the list adapter to show 11 rows. I pull this into a private activitiesOfTwoPages() that returns the MemberActivityList. Each test then finds R.id.listview itself. The wait is only met once the adapter exists and shows 11 rows, so callers can use getAdapter() straight away. That matters because job8 clicks row 10 and aRefreshDuringLoadMore starts holding the server only after this point.

The refresh-during-load-more test keeps its own inline latch thread that holds the server. It is probably worth moving it to holdServer later, but I leave its body alone here so the change stays a refactor. The imports in MemberJobsTest and MemberListsJobsTest for shadowOf and Looper may no longer be needed if pageOnItsWay was their only user. That still needs a check before I drop them.

No new test is needed. The proof is that every affected test still runs and passes, with the same timing bounds inside the helpers. job8 must still reach 12 rows after pageOnItsWay. The refresh test must still keep the "more" page. The product and mall tests must still see their worker threads end within the same wait.